PicsLayout picks a layout for its image grid based on how many image URLs it has, but it inflates those layouts with bare integer IDs such as 2130903257. Those numbers are unreadable and go stale whenever resource IDs are regenerated, which can break or silently mismatch the grid. The layouts should be referenced through the app's generated resource class, so the code stays readable and correct across builds.

Today the switch on imageUrls.size() handles counts 2 through 9. Each case calls LayoutInflater.from(context).inflate with a literal integer running consecutively from 2130903257 to 2130903264, attaching the result to this. Literal IDs like these depend on how aapt assigns numbers at one point in time. Adding or removing any layout can shift them, and the inflater would then load the wrong layout or throw. The surrounding try/catch probably hides that kind of failure, so the grid would just show up wrong.

My plan is to import com.weibo.app.movie.R and replace each literal with the matching R.layout field, keeping the same order: layout_00d9 for two images through layout_00e0 for nine. The field names are unclear, but they need to match resource files that already exist, so I still have to check that those XML files are present under res/layout with exactly those names. Renaming them to something descriptive is a separate change. The switch has no default case, and I'm keeping that, so sizes 0, 1 or above 9 still inflate nothing here. A test should inflate PicsLayout for each count from 2 to 9 and check that the expected child views exist.